The animation test in DsclsrrTest fails whenever the drawables it checks are not shared bitmap instances. It expects each frame of the animation to reuse the exact same Bitmap object as the resource loaded on its own. The check should confirm that each frame shows the expected image, whatever way the frames are loaded.

Today the test walks the expected frame list and fetches each resource through activity.getDrawable. It casts the result and the matching anim.getFrame(i) to BitmapDrawable, then calls assertSame on the two getBitmap() results. That is an identity check. It passes only if the resource loader hands back the same cached Bitmap for both the standalone drawable and the animation frame. That is a caching detail, not the behaviour we care about, and a fresh decode makes the test fail even when the frame is correct. Comparing Bitmap objects with equals would not help, because Bitmap does not compare content that way.

Instead I'll compare content. A small helper casts a Drawable to BitmapDrawable and reads getPixel(0, 0), and the test asserts equality of that value for each frame. A single pixel is enough to tell l1 through l4 apart only if those images differ at the corner. I should probably confirm that before relying on it. The checks on frame count, the 50 ms durations, isOneShot and isRunning stay as they are.